In the news detail screen, the YouTube thumbnail click handler splits the video URL into a variable named `strArray`. The name says nothing about what the array holds. It should be renamed to describe the URL pieces so the handler reads clearly.

When the YouTube image is tapped, the click handler splits `news.getYoutubeUrl()` on "embed/". It takes the second element as the video id and passes it as the "id" extra to `YouTubePlayerActivity`. The comment above already explains that the part after "embed/" becomes the id. The array it refers to is still called `strArray`, though, which only names its type. Anyone reading the handler has to work out from the split call what the elements are.

I am only renaming the local to `urlParts`, in the declaration and at the one place it is indexed. The split delimiter, the index used, the intent target and the extra key all stay the same, so the screen behaves exactly as before. Because the variable is local to the lambda, nothing else in the file or project needs to change. No new test is needed beyond confirming the project still compiles and that tapping the thumbnail still opens the player with the same id.